The overlay picker's data holders give their drawable ids misleading names. An item's thumbnail drawable is stored as its "color", its full overlay image as its "index", and a category's icon as its "index". The adapters have to explain this in comments. I want the names to say what the values actually are, so the grid and sticker code reads correctly without the caveats.

In ItemGridAdapter.getView, each cell's ImageView gets setImageResource(items.get(position).getColor()), and the class comment has to point out that the "color" is really a drawable id. PIPFrame stores Constants.items or Constants.overLayitems through setColor and the masked variants through setIndex. The sticker later reads getIndex as its image. CategoryGridAdapter does the same with TaggedArrayList.getIndex for Constants.categoryIcons. Nothing is broken at runtime, but the field names lie about what they hold.

I'll rename the fields and accessors in OverlayItemList to imageResource and thumbnailResource, and in TaggedArrayList to iconResource. I'll also make the Boolean getter isVisible. Then I'll update every caller in PIPFrame and both adapters and drop the parenthetical explanations from the adapter comments. This is a pure rename: the boxed Integers still return null before their setters run, and that behaviour is unchanged. Other callers of the old accessors probably need a search before this compiles. A test should check that each grid cell shows the thumbnail resource and that a tapped item creates a sticker using the image resource, not the thumbnail.